The billing checks in ShowClipBoardActivity compare connection state and response codes against bare integers like 0. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The checks should name the billing library's own states and codes, and behave exactly as they do now.

Right now onResume reconnects only when billing.getConnectionState() equals 0. onBillingSetupFinished records a CrashlyticsException whenever the response code is not 0. The nearby comments do not explain those zeros in words. Both zeros mean library constants: 0 as a connection state is BillingClient.ConnectionState.DISCONNECTED, and 0 as a response code is BillingClient.BillingResponseCode.OK. So I'm importing BillingClient and comparing against those names. I'm keeping the library's constants instead of defining local ones so the meaning stays tied to the library. The comments get reworded to use the names, and behaviour does not change.

One edge case is that getConnectionState() probably comes from BillingHelper. Before I use the ConnectionState constant, I need to confirm it really returns the client's connection state and not some custom code. The same cleanup covers SettingsActivity and RadioButtonDialogFragment, where getState() is compared with BillingResponseCode values and "inapp" becomes SkuType.INAPP. A test should confirm that reconnection happens only when the state is DISCONNECTED, and that only non-OK setup results are logged.